When the transaction filter screen opens from transaction history, the action bar title under Robolectric does not reliably show "Filter". The test helper should confirm the switcher's visible title really reads "Filter", so a stale or hidden title gets caught.

Today the helper clicks adsnac_transaction_search_tv_filter, waits for TransactionFilterFragment, idles for 300 ms and returns the filter view. It never looks at the action bar. The title at adsnac_actionbar_tv_title is a TextSwitcher. Under Robolectric's stock ViewAnimator shadow, the child being displayed is tracked apart from the field that TextSwitcher.setText reads. So every other title lands in the hidden child, and a plain check would pass or fail depending on how many titles were set earlier.

I want the test to read the title from getCurrentView(), cast it to TextView, and assert "Filter". Checking child 0 or child 1 directly would hide the alternating behaviour instead of catching it. For that check to mean anything, ViewAnimator needs a shadow that lets the device's own code run. That is the new ShadowViewAnimatorAsAndroid, which extends ShadowViewGroup. It probably still has to be registered in the test config.